The question feedback screen is out of step with the app's shared account store, HTTP client and toast helper. It still calls their older method names, so it cannot be built or run against them. Feedback should work end to end again. The phone field should come pre-filled with the saved account's phone, and empty or invalid input should still raise the same toasts. Submitting should post to /api/feedback/save, show the server's message, and close the screen only on success. This matters because users otherwise have no way to send feedback.

Right now ZSLQuestionFeedbackActivity reads the saved account through appManager.getSavedAccount, shows messages with ToastUtils.showToast, and submits through pageTracker.postFormAlt. The shared store now returns the saved account from getPassword, as a KeyValuePair with the phone as key and the password as value, or null when no account key was stored. The shared HttpClient exposes its form post as postForm, which takes the same arguments: path, result class, params map, showLoading flag and ResultCallback. So the screen is calling names that no longer line up with the classes it depends on. I need to move it onto the current names.

I could add getSavedAccount and postFormAlt back as aliases, but that would leave two spellings of each operation in the store and the client. Every other screen would also have to pick one. Renaming the call sites in this activity is smaller and keeps a single API. The same goes for the toast helper: every call here becomes ToastUtils.show. That covers the content, empty-phone, invalid-phone, server-message and failure-reason toasts. I still need to confirm that ToastUtils really offers show(Context, String), because other files are moving too.

The behaviour should not change. The existing null check already handles getPassword returning null when nothing was saved, so the field stays empty in that case. The button is disabled before posting and re-enabled in both onData and onFailure. The screen finishes only when the status is AppConstants.CODE_ONE. A Robolectric test should save an account and a login with a member id, then open the screen and check that the phone field is pre-filled. It should enter content with surrounding spaces, tap submit and wait for the activity to finish. It should then check that the backend stored exactly one feedback row holding the trimmed content, the phone and, presumably taken from the stored login, the member id.